The binding implementation classes in the star module look up their variable ids in `BindingIds2` instead of the standard data binding `BR` class, and some also use `R$id` and `R$string` instead of `R.id` and `R.string`. These should use the conventional `BR` and `R` references so they match how data binding code normally reads and stays consistent across the module.

This binding class checks `variableId` against `BindingIds2.voteDetailBean` and `BindingIds2.viewModel` in `setVariable`, and it notifies with `BindingIds2.voteDetailBean` in the setter. Other binding implementations in the module follow the same pattern. Data binding code normally uses `BR` for variable ids, so `BindingIds2` is an unclear outlier. I'll switch the import to `com.obvadex.optimize.BR` and route every id lookup through it. The `R` import in this file is already the normal form, so it stays as is.

The same replacement has to be made in the sibling binding impls, including the `R$id` and `R$string` references in the sku-detail binding. `BR` has to define every field these files use: voteDetailBean, viewModel, skuBean, needTickets, voteId, ticketNum, name, voteTips and bodyBean. The values probably need to match what `BindingIds2` held, because any caller that passes raw ids to `setVariable` would otherwise stop matching. A test should call `setVariable(BR.voteDetailBean, ...)` and `setVariable(BR.viewModel, ...)`, check that both return true, and check that an unknown id returns false.